When a parameter or setup variable is added to a FUN string, the other values are written back exactly as they are. A value that contains a bracket, such as ")" or "[", then breaks the FUN when it is parsed again. Every value should survive that round trip unchanged.

AssignmentList.format is meant to be the inverse of AssigmentExecutor.compile. Today it builds each entry as name(value) and joins the entries with a blank, putting the value in raw. Parsing has already unescaped sequences such as ":*}*" into ":)" and "*{{*CLI*}}*" into "[CLI]". So once a list is formatted again, a stray ")" ends the value early, or a bracket confuses the parser. Both probably happen on the addToParametro and addToSetupSetup paths. The fix is to escape each value with StringReplacer.getEscapedString as it is written. The names stay as they are, and so do the "(" and ")" around each value and the joining blank.

I am assuming getEscapedString is the exact inverse of the unescaping the parser does, and that it leaves plain values untouched. That assumption still needs a look. The test should run values with escapes through addToParametro and addToSetupSetup, parse the result again, and check that ")" and "[CLI]" come back unchanged. It should also check that the newly added plain value, such as T2, comes back as it was.